The artwork composable in GuideScreensKt is called under more than one name: ArtworkImage from this episode row, ArtworkCard from the other episode row and the recompose helper. One shared composable should have one consistent, descriptive name at every call site, so readers stop assuming there are separate implementations.

EpisodeListItem2 draws an episode's artwork through GuideScreensKt.ArtworkImage. It passes the episode image, a fallback of the series backdrop (or the poster when m9.f_2.n0 holds for the backdrop), the modifier c_2.c, true, null, false, the composer, and the flags 3456 and 48. EpisodeListItem makes the same call with the same argument shape but under the name ArtworkCard, and CardRowUpdate calls ArtworkCard too. Several other GuideScreensKt members, such as GuideScreen, ChannelCell, TrailerPanel and the cachedLambdaN fields, are getting clearer names at the same time.

I am renaming the call here to GuideArtwork. A wrapper or alias would keep the old names alive, and they are the source of the confusion. The arguments, the fallback choice and the flags stay exactly as they are, so behaviour should not change. What I most need to check is that no caller still refers to ArtworkImage or ArtworkCard, and a build should confirm it. A quick UI check should show this row still falls back to the poster when n0 holds for the backdrop.